In the home news list, rows that have no usable thumbnail keep showing whatever image was last drawn into that view. This happens when a single-image item has no URL, or when a three-image item has fewer than three URLs. Because rows are recycled, a news item can appear with another article's picture, which misleads readers. Such rows should show no stale image. The existing behaviour for items with valid URLs must stay as it is.

In the adapter's convert logic, the single-image layout splits the thumbnail string into `split` and loads `split[0]` into `ivNews` only when the array is non-null and non-empty. The three-image layout loads `strings[0..2]` into `imageOne`, `imageTwo` and `imageThree` only when there are at least three entries. In every other case nothing touches the views. The comments say this outright: the image view "is left as it was". With recycled holders, that means the previous binding's Glide request and its drawable stay in place. Either can still be showing the old image or finish loading it later.

The fix is an else branch on each condition that calls `GlideApp.with(getContext()).clear(...)` on the affected views. I prefer Glide's clear to setting a null drawable or the placeholder directly. Clear also cancels any in-flight request aimed at that view, so a slow load from the earlier item cannot land after the rebind. For the three-image case I clear all three views together, because the existing rule loads none of them unless all three URLs exist. URLs past the third are still ignored. The comments need updating to describe the clearing. A test should bind an item with URLs and then rebind the same holder with an empty or comma-only thumbnail, or with only two URLs, and check that the views hold no drawable. It should also check that valid items still load the first URL, or the first three.